The install-tracking class in com.mobileapptracker is called h, and nearly all its methods are called a or b, with the meaning carried only by the argument list. At each call site in RegisterActivity, CheckOutActivity and RenreTixActivity, you cannot tell setup from event logging or from setting an identifier without opening the class. I want readable names for the class, for getting its instance and for each operation. The events it records and the analytics tests must behave exactly as they do now.

Right now every caller works through h. The same calls appear in each activity. h.a(context, advertiserId, conversionKey) sets the tracker up and the no-argument h.a() hands back the instance. Events go through a(String) and through a(String, double, String), which carries a value and a currency. RenreTixActivity also calls a(true) to flag an existing user, a(String, boolean) for the advertising id and limit-ad-tracking flag, and b(String) for the Android id. The overloads differ only by parameter types, so a(true) and a("open") look alike. The test reads a static h.EVENTS list of strings such as "existingUser true" and "referrer utm_source=…". My plan is to rename the class to MobileAppTracker, with init, getInstance, measureAction, setExistingUser, setGoogleAdvertisingId and setAndroidId.

I am renaming outright rather than adding a wrapper beside h. A wrapper would leave two names for the same thing, and the unreadable one would stay reachable. Every caller has to move in the same step. That means the imports and field types in RegisterActivity, CheckOutActivity and RenreTixActivity, plus the measureAction calls for "Registration", "Purchase", "FirstOrder" and "open". The tracker class itself must change too. Anything else that records into EVENTS, probably whatever handles the install referrer, still needs a look. The static EVENTS field keeps its name, and the strings it records must keep their exact text, because the test matches them literally.

Behaviour at the call sites does not change. Each call is still guarded by the same debug and resource-flag check, and mobileTracker is still null when that check fails. In PushUpdateAnalyticsTest, only the class that EVENTS is read from changes. Those tests should confirm that "existingUser true" is absent before the PACKAGE_REPLACED broadcast and present after the next launch. They should also confirm that the referrer with its gclid is still recorded verbatim.